The AP-mode setup screen, the one that puts a controller on the router and then binds it to the cloud, no longer builds. It still imports the old packages for the request service, the router-config sender and the network binder. It also calls fragment, listener and device-info methods under names the current modules no longer offer. The sibling router-selection screen has already been brought up to date. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: progress display, cloud bind, error screens, server config for remote-capable devices, and network unbinding on Android 10+.

The activity drives the last stage of AP setup. It builds a `SetupConnectToWiFiManager`, listens for progress, and when the connection finishes it asks the cloud bind service to bind the device. Depending on the outcome it swaps a success, device-failed or local-only fragment into the single `fl_show` container. Right now it cannot compile. The request callback and service locator come from an `http` package, the router-config builder comes from `config`, and `NetworkBinder` comes from a library package. The sibling router activity already imports the callback, locator and builder from `service` and `udp`, and uses `app.network2` for `RxSchedulers`, so I move this file to the same homes.

Several call sites also use names that are gone. The fragment transaction uses the unclear one-letter `o(...)`/`g()` pair, which I write as the normal `replace(...)` and `commit()`. It keeps the one-container behaviour the class comment describes. The service lookup becomes `ServiceLocator.getService`, which is how the new bind-server test obtains `CloudBindService` as well. The module type is now read through its `moduleId` and `moduleName` fields instead of `getCode()` and `getName()`. `NetworkBinder.getInstance` no longer takes a context. I am only renaming here; the arguments passed to `bindDeviceToCloud` and to `sendServerConfig` stay in the same order.

The anonymous listeners need their overrides renamed to match the current interfaces. On the device-error fragment that means `onHelp` and `onReconfigure`, and on the remote-error fragment `onCancel`. On the manager, `setListener` becomes `setProgressListener`, both where I attach it and in `onDestroy`, where it is cleared so a late callback does not reach a finished activity. `onReleaseNetwork` becomes `onNetworkChanged`, and its body still unbinds only when the SDK is Q or later. The callback that hands over the open id is now called `onError` on the manager's interface. That is an odd name for what it does, but the signature still carries the manager and the id string, so I keep the parameter named `openId` and the body unchanged. Renaming the interface method is outside this file, so I leave it.

The one place where the rename touches a condition is the check before sending the server config. The old code sent it when the device supported remote and was not yet configured. The device info now exposes `hasCapability()` and a remote status enum. So I test `hasCapability()` and that `getRemoteStatus()` is not `RemoteOnLine`. "Not configured" and "not remote online" are probably meant to be the same thing, but I should confirm that. A device that is configured yet currently offline would now get the config again. I also still need to check which capability the no-argument `hasCapability()` reports. The send still runs on its own thread so the callback does not block.

Other screens and classes that used the old names presumably move the same way. The router activity is already done, and any remaining callers of the old listener names or `getInstance(Context)` need a look before the build is green.

A test should pin down the behaviour, not the names. Driving the activity through a finished callback should show the success fragment on a bind success. On a bind failure it should show the local-only fragment only for `FinishedType_Success_LocalOnly` and the device-failed fragment otherwise. The open-id callback should send the server config only for a capable device that is not remote-online. The Robolectric tests around the bind service and the manager cover the layers underneath.